The Rails model diagram draws a has_many and its matching belongs_to as two separate edges. For User and Order, it should show a single edge, User -> Order labelled orders, from 1 to 0..*. A duplicate edge misrepresents one relationship as two. Embedded_in edges in Mongo diagrams also need the same one-edge-per-relationship treatment.

In AssociationManagerImpl, a belongs_to should only get its own edge when the target class has no reverse association, searched up the superclass chain through findReverseRec. The predicate passed to that search today is associationCondition. That is probably a general filter on which associations to draw, not a check for a has_many or has_one that points back into the diagram. So Order's belongs_to :user is likely not paired with User's has_many :orders, and createEdgeForHas adds a second edge. I will pass an explicit predicate instead: the candidate is HAS_MANY or HAS_ONE, and one of its resolved items is among the diagram's models. Reusing associationCondition is the wrong question to ask here.

createMongoEdge has a related fault. It checks item.equals(resolvedItem), which probably holds only for self-embedding. It should instead check that an embeds_one or embeds_many on the resolved item points back at the item's class.

The test runs "diagram RailsDependency" on app/models/user.rb. It pins the tail of the output to exactly one edge followed by the Order and User nodes, so a duplicate edge fails it.